The generated DAO classes for creating and dropping tables wrap each SQL statement in an instanceof check on a parameter already typed as SQLiteDatabase. One branch can never run, and it adds noise to every DAO. The table setup should stay the same but read plainly.

In createTable and dropTable of StreamImageDao, the code checks whether db is not an instance of SQLiteDatabase and calls db.execSQL directly in that case. Otherwise it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. The db parameter is declared as SQLiteDatabase, so the check can only fail on a null db. For any real database the instrumented branch always runs, and the cast is redundant. The same pattern repeats across the sibling DAOs, including QueueItemDao, where the fully qualified type name is also spelled out. These probably all need the same edit.

I will collapse each block to a single SQLiteInstrumentation.execSQL(db, sql) call. That matches what already happens for every real database and keeps the New Relic routing. I won't pick direct db.execSQL instead, because that would silently drop the instrumentation. One edge case changes: with a null db, the old code took the plain branch and failed right away, while now the null goes into the wrapper. Its behaviour there still needs a look. A test should check that creating and then dropping each table, with and without IF EXISTS, still works against a real database.